A god altar loses its running task whenever its data is saved and loaded again. The altar keeps its "Completed" flag, but which god it belongs to, its altar id and the ticks left all vanish after a world reload or a chunk unload. Clients that receive the altar's data never learn of the task either. The altar should come back from saving with the same task it had, and clients should get that task too, so the challenge carries on instead of silently resetting.

Right now GodAltarTileEntity persists only one thing. m_183515_ writes the "Completed" boolean and m_142466_ reads it back, and the task field is never touched by either method. Any altar that is reloaded therefore comes back with a null task, even though it was mid-challenge. The tags produced by m_187480_ and m_5995_ are probably built on top of that same save path, which would mean clients also see no task. I still need to confirm that.

The fix is to store the task under a "Task" key with the shared Adapters.TASK adapter, rather than hand-writing the god, uuid and ticks fields here. The adapter already knows how to serialize tasks. On save, when the task is null the adapter should return empty, so no key is written. On load, the result may be empty or may be a task of some other type, so I keep it only if it is a GodAltarTask and otherwise set the field to null. That way older saves without the key load cleanly, and an unexpected type cannot cause a cast failure. I should check that the task adapter can round-trip a GodAltarTask whose player field is null.

For the test, I create an anonymous GodAltarTileEntity at a placed divine altar and give it an IDONA task with a random altar UUID, a null player and 1200 ticks. I then feed both the full-save tag and the update tag into a fresh altar. For each one I assert that the task is present, with the same god, the same altar UUID and 1200 ticks left.